The download tests check that selecting all rows and deleting them works, and that resuming a stalled audio download finishes with the chapter showing "删除". They never check what the user actually sees. The row checkboxes could stay visually empty after "select all", and the player's download icon could keep its not-downloaded picture, and the tests would still pass. They should also confirm that each visible state really changes.

Today the edit flow in DownloadTest calls edit, clicks selected_all, then clicks delete. It only asserts row counts and database counts afterwards. The audio flow waits until state(chapters, 0) reads "删除" and checks nothing about the player's img_download image. A shared helper, drawn, is being added to AppTest. It returns the current drawable of an ImageView, or the button drawable of a CompoundButton, and AudioTest uses it with assertNotSame. I'll use the same approach here: capture the drawable before the action and assert a different instance afterwards. Comparing drawable instances is more robust than inspecting state lists or selection flags. The only thing that matters is that the picture shown has changed, and getCurrent() resolves the state list to the picture actually in use.

One edge case is that select-all probably only updates the adapter. The row's checkbox may not redraw until the list lays out again. So I'll idle the main looper for 50 ms so a frame runs before I read list.getChildAt(1) again, and I'll re-fetch the child rather than reuse the old view. For the download icon, I capture it before the first click, while nothing is stored. I compare it after the "删除" wait, still inside the try block, so the cleanup in finally always runs. The assertNotSame import is needed in DownloadTest as well as in AudioTest. Here I'll refer to the Drawable type by its fully qualified name.